Tapping the notification's stop action does nothing. The receiver decides whether to stop DocumentService from a "service" flag kept in MMKV, but the service records that flag in its "Gambi" shared preferences, so the check never passes. The tap should stop the running service.

Right now StopServiceReceiver reads "service" through App.defaultMMKV with a default of false and returns early when it gets false. DocumentService probably writes that flag to the "Gambi" SharedPreferences, not to MMKV, so the receiver sees a missing key and leaves the service running. Making the service write to MMKV as well would be another fix, but the service already owns the "Gambi" preferences. Reading from the place where the value is actually written is the smaller, direct change. I'll call context.getSharedPreferences("Gambi", MODE_PRIVATE).getBoolean("service", false) and only carry on when that returns true. Context in onReceive is nullable, so chaining with ?. and comparing against true also treats a null context as "do nothing".

After this the App import is unused, so I drop it. Other call sites are moving from App.getDefaultMMKV() and the is_open_app_from_noti getter and setter to property access, which suggests App is being turned into property-style access. I should check the remaining callers compile. A test should pin two things down: with "service" true in "Gambi", the receiver sends the stop intent to DocumentService, and with the key absent or false, it does nothing.